When a layout doesn't set an active color, the circle flow indicator draws the current page's dot in pure white, which vanishes on light backgrounds. The default should be a dark color so the active dot stays visible, while leaving the inactive default unchanged.

In the CircleFlowIndicator constructor the active color is read from the styled attributes via getColor, falling back to 0xFFFFFFFF, opaque white, when CircleFlowIndicator_activeColor is absent. The inactive fallback is 0xFF888888, a mid grey. So on a white or pale background, a layout that relies on defaults shows a highlighted dot that is barely distinguishable, or not at all, and the grey inactive dots look like the only ones present. The fix is to change only the fallback value to a dark grey, 0xFF333333, which contrasts with both a light background and the 0xFF888888 inactive dots.

I keep the attribute lookup intact; any layout that sets activeColor explicitly is unaffected. I'm not touching the inactive default or the radius logic. Worth checking that no styles or sample layouts in the project depend on the white default visually. A test could inflate the view without attributes and assert the active paint color equals 0xFF333333.